The event the app posts when a user logs out is a class named ServerConfig. That name suggests configuration data, not a logout signal. This misleads anyone reading the subscriber or posting the event. The event type should be named for what it signals, with no change in behaviour.

Right now MainPresenter's onLogout subscriber takes a ServerConfig parameter. ServerConfig is an empty class in the holder package. Its own comment says it has no fields or methods, so only its type carries meaning. The bus sends events to subscribers by type, so this class works purely as a logout marker. The name hides that. Someone might reuse it for real server settings, or never see that posting it logs the user out. I want to rename the class itself to LogoutEvent and not add a second marker class. A second class would leave the misleading one behind, and that one might still be posted somewhere.

In this presenter, the import and the onLogout parameter type need updating. The method body stays as it is: updateAccountViews, then clearProxyCache, and so on. Every other place that posts or subscribes to the old type probably needs the same rename. I still need to check those callers, or the build breaks. Because the old type would no longer exist, any post I miss would fail to compile rather than quietly stop reaching onLogout. A test should post the logout event and check that onLogout runs on the main thread and clears the proxy cache.